Line-loss keys and daily statistic computation records lose their timestamps when they go through XML binding. Records deserialized from XML compare unequal to the originals. These records should round-trip through JAXB with their time fields intact, the way settlement-day history records already do, so data transfers do not silently drop or corrupt time values.

The existing round-trip test only covers HisMeasSettleday, whose composite key HisMeasSettledayId keeps its time through JAXB. AcLineLossId (an id, a time, and a short) and StatisDayCompute (with its StatisDayComputeId key and a trailing time value) probably don't carry the same binding setup. Their Date fields are likely not exposed as bound properties, or are mapped in a way JAXB skips. So unmarshalling gives objects with null or different dates, and equals fails. The fix probably belongs in the binding configuration of those entity classes, mirroring whatever HisMeasSettledayId does, rather than special-casing dates in the transfer code.

For the test, I'll extend historyRecordKeepsTimeInKey to round-trip an AcLineLossId built with TransferHelperTest.TIME, and a full StatisDayCompute. Its key date is new Date(0), so the epoch edge case is covered, and its separate time field uses TIME. Checking both a key-level date and a non-key date matters, because either could be dropped independently. Equality depends on the classes' equals methods including the date fields, which still needs a check. The imports for the new types and java.util.Date have to be added.